Coming back to the drafts list in 私橱 after it has already loaded leaves a loading dialog stuck over the screen. Nothing is being fetched, so the dialog never goes away and the user cannot get rid of it. The drafts list also misbehaves in nearby ways. Scrolling to the bottom several times can request the same next page more than once. A page that comes back empty still moves the page counter forward. A finished delete can remove the wrong draft. The dialog shown while a draft opens is never closed. Returning to the screen should leave the lists exactly as they were, with no dialog over them.

Right now `onResume` creates a new `LoadingProcessDialog`, shows it and resets `page` to 1 every time, before it checks anything. Only after that does it check whether `adapter.items` is empty and an access token exists, and only then does it start the `ContentTask` whose `onPostExecute` dismisses `loading`. On a return to a list that is already filled, the dialog goes up and nothing ever takes it down. Resetting `page` to 1 there is also wrong, because the adapter still holds the pages that were loaded earlier. I'll move the dialog creation and the page reset inside the branch that actually fetches. Before creating a new dialog I'll dismiss any old `loading`, so an earlier instance is never left behind. I prefer this to dismissing the dialog in the else branch, because then the dialog only ever appears when there is work that will close it.

Paging in `onScrollStateChanged` has no in-flight guard. `isLastRow` is cleared after a request starts, but scroll events can set it again before the `ContentTask` returns, and then `page++` fires a second request. I'll add a `loadingMore` flag. The condition will check it, the flag will be set when a page request starts, and it will be cleared in `ContentTask.onPostExecute` next to the `loading` dismissal. It also has to be cleared in the catch around the executor call, because otherwise one failure to start a request would block paging for good.

When a later page comes back null or empty, `page` stays advanced, so the next scroll skips a page that may simply have failed. I'll step `page` back when the result is empty and `page > 1`. That way the first page is never pushed below 1, and a retry asks for the same page again.

Deletion uses the shared `deletePosition` field in `DeleteTask.onPostExecute`. That field is probably set again by a later long press, and earlier deletes shift the remaining items anyway. So the index read when the response arrives may not point at the item that was removed on the server. I'll give `DeleteTask` a `target` item, set it from `adapter.getItem(position)` when the task is built, and look it up with `adapter.items.indexOf` when the task finishes. If the item is no longer in the list, nothing is removed. That depends on `PairsItems` equality; identity is enough here because the same object reference is stored.

The task that builds the intent for `MatrixActivity` never dismisses `progress`. That is probably the `AlertDialog` shown when a draft is opened, so it stays over the screen. I'll dismiss it, with a null check, at the start of that task's `onPostExecute`, before the try block, so it also closes when building the intent fails.

A Robolectric test should sign in, build the mine activity, let it settle, and check the first list. Then it should drive pause, stop, restart, start and resume and settle again. After that it should assert that no shown `LoadingProcessDialog` is still showing, and that each list keeps the count it had before, which means the data was not reloaded or duplicated. The paging guard and the delete targeting are harder to hit in that flow. They are worth covering later if the fakes can delay responses.